The cursor-reading and table-creation code in the GOODS DAO is hard to follow because its locals and parameters have meaningless names. The row offset is called `i`, the per-column indexes are `i2` through `i14`, and the IF NOT EXISTS fragment is `str`. Anyone checking that a field is read from the right column has to count by hand, and the class comment already describes offsets in terms of `i`. Please make this code readable by giving these values descriptive names and updating the comments to match. Behaviour, column order and SQL output must stay exactly the same.

The DAO reads a `Goods` row by taking a starting column offset and adding a fixed ordinal for each property, from 0 for `_id` to 22 for `IMG_URL`. Nullable columns go through an `isNull` check into a local named `i2`, `i3`, and so on up to `i14`. The NOT NULL columns are read straight from `i + 5`, `i + 9`, `i + 18` and similar. The numbered locals do not line up with the ordinals, so `i7` holds stock at ordinal 10. That mismatch is exactly what makes the code hard to audit. `createTable` has the same problem on a smaller scale: the prefix that is either "IF NOT EXISTS " or empty is called `str`.

Nothing here is functionally broken. The need is purely readability and reviewability. The Properties comment states a rule that is easy to get wrong: bind index is the ordinal plus one, and the cursor offset is the row offset plus the ordinal. Checking that rule against names like `i11` invites mistakes. I will rename the offset parameter to `offset` in `readEntity` (both overloads), `readKey`, `readIdFromCursor`, `readGoodsFromCursor` and `readGoodsFields`. Each per-column local will be named after its field, such as `idIndex`, `barcodeIndex`, `stockIndex` and `imgUrlIndex`, so each line says what it reads. I will call the SQL prefix `existsClause`.

I could extract a helper such as a nullable-string reader to collapse the repeated if/else blocks. I'd rather not do that here. The goal is a rename with zero behavioural risk, and restructuring would mix two kinds of change. createTable, readIdFromCursor, readGoodsFromCursor and readGoodsFields also begin with a `PatchProxy.isSupport` / `accessDispatch` guard. Its hash strings, flag constant and Class arrays must stay byte-for-byte identical. Only the value passed in the `new Integer(...)` slot changes, and that is the same value under a new name. I won't touch the dispatch logic, since I'm not sure what depends on those identifiers.

Some things have to be preserved. `readIdFromCursor` still returns null when column `offset + 0` is NULL. The bare `getLong` calls for columns 5–9, 11, 13 and 18 still rely on the NOT NULL constraints. `canWeigh` and `useBarcodeScale` still treat any nonzero short as true. `imgUrl` still starts null and is only assigned when column 22 is non-null. The field locals already have descriptive names such as `barcode` and `stock`, so the new index names must not collide with them. The `Index` suffix avoids that. Renaming the `@Override` parameters is fine in Java, because parameter names don't affect overriding.

The comments need updating too. The Properties javadoc should say the offset is "the row offset plus the ordinal" and give the stock example as "offset + 10". The javadoc for `readIdFromCursor` and `readGoodsFields` refers to "offset i" and should drop the `i`. The SQL strings themselves stay exactly as they are, apart from the concatenated variable's name. Nothing outside this class should need changes, since only local and parameter names move.

A test should pin down that behaviour is unchanged. I would build a cursor whose row starts at a nonzero offset, with all 23 columns populated, and check every getter on the resulting `Goods`. That catches any swapped index. A second row should have every nullable column NULL and confirm each comes back null, with `readKey` returning null for a NULL id. I would also check that `createTable` with `ifNotExists` true and false emits the same statements it did before, including both index creations.